The logging method in WebAppInterface names its `File` variable `root`, yet it points at the `log.txt` file itself, not a root directory. That misleads anyone reading the code. Rename it to say what it holds, and keep the logging behaviour exactly as it is.

Right now the method builds a `File` for `log.txt` under the external storage path `/Android/data/it.mivobex.deviceversion/` and stores it in a local called `root`. If that file does not exist yet, it creates the parent directories with `getParentFile().mkdirs()` and then calls `createNewFile()`. It then opens a `FileWriter` in append mode, wrapped in a `BufferedWriter`, writes the string plus a newline, and closes the writer. The name `root` suggests a directory, and that clashes with the `getParentFile()` call on it, which is what makes the code confusing to read.

I'm calling it `logFile` and changing every use of it. This is a local variable, so nothing outside the method is affected. The path string, the `Log.d` call, append mode and the existence check all stay exactly as they are. Because behaviour doesn't change, existing tests need no update; I only need to confirm the code still compiles.